Our Robolectric activity tests each carry their own private copies of the same helpers: starting the next screen while remembering its request code, feeding a child's result back to its parent, tapping a toolbar menu item, and finding the list row that shows some text. The identity test has its own versions of all of these, and they differ from what the shared base class offers. Tests should share one set of these steps from the common base. The second step of SMS login should also be opened at least once by the simple screen checks, since nothing covers it today.

IdentifyTest keeps a private `requests` map and a small set of helpers. `next(from)` reads the last started intent with its request code, starts that activity and remembers the code against the child. `back(from, child)` calls `callOnActivityResult` on the parent with the child's result code and intent. `started` drains `getNextStartedActivity` before reading `getNextStartedActivityForResult`. `menu` casts the activity to `Toolbar.OnMenuItemClickListener` and calls it directly. `find` and `shown` walk the decor view for a TextView with matching text and then climb to the view whose parent is a RecyclerView. Meanwhile the base class `AppTest` already has `startNext`, but that version only reads a plain intent, falls back to the application's started activity, and records no request code. So screens that return results go through IdentifyTest's private path and cannot use the shared one. RepayJobsTest and CashLoanTest duplicate similar pieces too, such as text lookup, posting to the stub backend and QR bitmaps.

I am moving the request-code bookkeeping into `AppTest`. `startNext` will read the started intent together with its request code, start the child, and store the code in a `requests` map on the base. `back` will then hand the child's result to the parent. I am ordering its arguments child first, parent second, so a call reads as "this screen returns to that one". That means flipping every call site here: the scanner back to step2, sign back to contract, and the nested calls in `pick` and `choose`. Once `startNext` wraps `ClassNotFoundException` in an AssertionError, `pick` and `choose` no longer need `throws Exception`.

For `menu`, I prefer the base version that calls `performIdentifierAction` on the toolbar's menu over the cast to `OnMenuItemClickListener`. The cast only works when the activity itself is the listener. Going through the menu drives whatever listener the toolbar has, and RepayJobsTest already does it that way inline. `shown` will delegate to a shared row lookup on the base that keeps the same rule: the text's view, raised to the direct child of a RecyclerView, or null. I still have to lay out the decor view first, because rows only exist after measure and layout. The local `layout` stays here for that reason.

There are edge cases. The old base `startNext` fell back to the application's started intents when the activity had none. I need to check that the shared `started` still covers screens launched through the application context, or tests that relied on that fallback will get a null. The `requests` map is keyed by activity instance, so nested pickers (province, city, district) each get their own code, and `choose` recurses only while the screen has not finished. CashLoanTest now has to take `.intent` from `started(...)` because it returns the request pair rather than a bare intent. RepayJobsTest loses its private `post`, `awaitNext` and `find` in favour of the base versions. Those need to behave the same, including the success check on the JSON reply.

I am also dropping the two `Tools.getShowName` assertions from the marital-status picker test. They check a utility rather than the screen, and without them this file no longer imports `Tools`. I still need to confirm that the mapping is covered somewhere else so it does not silently lose its check.

The tests themselves pin this down. Every flow here (the four identity steps with scanner and area pickers, the return list, and the contract signing) must still pass with `back` delivering the right request code. A wrong code would leave the parent's fields such as `tv_bank` or `tv_area` unset. `layoutOnlyScreensOpen` gains `MessageLoginStep2Activity`: it must inflate with a `content_view` present and not finish on start.